BaseService depends on BaseActivity only to read a default value in onCreate, and that value is never used. A background service should not be tied to a UI base class. The service should stand alone, with its startup behaviour unchanged.

In onCreate, BaseService gets the LocalBroadcastManager and then assigns BaseActivity.DEFAULT_VALUE to a local int. Nothing reads that local afterwards. It then registers logoutReceiver with the "COM.247SOFTWARE.LOGOUT" filter. That dead assignment is the only reason the service imports BaseActivity, so the service depends on the activity layer for nothing. I will drop the local and the import. I am not moving the constant into the service or into Pref, because nothing here needs the value.

Registering the receiver stays as it is, and the comment that pairs it with onDestroy stays too. Other files are not changing, so I need not check whether DEFAULT_VALUE has other users or whether BaseActivity is meant to lose it. Either way the service no longer needs it. A test should confirm that the service still registers logoutReceiver in onCreate and reacts to the logout broadcast as before. The build should also pass with no reference from the service to BaseActivity.